The catch-edit dialog wrapper still types itself and its dismiss and confirm callbacks with the project's own function interfaces. The surrounding screens now pass and expect Kotlin's standard function types. The wrapper should implement the standard two-argument function type and hold plain no-argument Kotlin functions for dismiss and confirm. That way callers and the dialog code agree on types and no casts or adapters are needed.

Right now ScreenActionWrapper implements functions.Function2 and stores onDismiss and onConfirm as functions.Action. It also declares its constructor with those types and copies them into locals of the same types before forwarding everything to the panel. The dialog entry points in FishScreens, such as catchEditDialog and editFishDialog, are moving to kotlin.jvm.functions.Function0 for onZamknij and onUsun. The content map there is also now cast to kotlin.jvm.functions.Function2, and sibling classes like ItemPanelWrapper, ApplyResult and SupplierLambda already implement the Kotlin interfaces. With the old types, a ScreenActionWrapper stored in that map would fail the Function2 cast, and its callbacks would not match the dialog's parameters. So I switch the implemented interface, the two fields, the constructor parameters and the two locals to the Kotlin types. I leave onChange as functions.Function1 because its target signature is not part of this move, and I'll check it separately.

Adapting at the call site would be the other option, but it would add wrappers on every recomposition and clash with the remembered values FishScreens already casts to Function0. Argument order stays exactly as the in-code comment demands. Callers constructing this wrapper still need a look to confirm they pass Function0 instances. A test should compose the catch-edit dialog through the wrapper and check that the dismiss and confirm callbacks fire, and that the map lookup's Function2 cast succeeds.